The navigation drawer does not reach several screens that already exist in the app. Users cannot upload KYC documents from their profile, cannot create, list, search or view support tickets, cannot see resolved tickets, cannot open their inbox or sent mail, and cannot open the board view. These screens are built but stranded, so members have to do without them. The drawer should offer a KYC entry under the profile group, a Support Center group, a Mailbox group and a Board View entry. Each should open its screen, and Board View should open for the signed-in member.

NavMenuAdapter builds the whole drawer in one list. Each NavmenuItem carries a title string, an icon, and, unless it is a parent, a fragment instance or an activity class. Top-level items are flagged true. A parent item holds its children in submeuList. The profile group currently has three children: my profile, change transaction password and send transaction password. After the downline graph, earnings, e-pin, payout, order history and cart entries, the list goes straight to settings. No entry leads to the KYC upload, the support-ticket screens, the mail screens or the board detail screen, so they cannot be reached from the drawer.

The fix is mostly wiring, and I'll follow the patterns already in the file. UploadKycFragment becomes a fourth child of the profile group, reusing the profile icon. Support Center becomes a new parent built with the three-argument constructor, like profile. Its children are CreateTicketsFragment, MyTicketsFragment, ResolveTicketsFragment, SearchTicketsFragment and ViewTicketsFragment, all using the support_man drawable. Mailbox becomes another parent whose children are InboxFragment and SentBoxFragment. I'll place all of these after cart and before settings, so settings and the items after it keep their positions at the bottom.

Board View is different. BoardDetailList is an activity, so I'll pass the class rather than a fragment instance. MainActivity's DrawerClickListener only starts an activity when the title is one of a fixed set: sponsor_new_member, mailbox, logout and ecommerce_store. A board_view item would otherwise just close the drawer, so I'll add board_view to that check and give it its own branch. That branch starts item.activityName with a "boardId" extra set from mlmPreferenceManager.getUsername() and a "boardName" extra set to the board_view string. I'll also update the comment there from four titles to five. I still need to check that BoardDetailList reads exactly those two extra keys.

Mailbox needs care. MainActivity already has a branch that starts item.activityName when the title is mailbox. The new mailbox entry is a parent with fragment children and no activity class of its own. My expectation is that tapping a parent only expands its submenu and never reaches the click listener. I still need to confirm that in the adapter's click handling, because if a parent tap does reach it, the mailbox branch would build an Intent from a null class. The same question applies to the Support Center parent, though its title never matches the activity branch anyway.

Wiring these fragments in means they have to compile cleanly. Some of them still import MyApplication from the MLMBackoffice package, while other code uses com.app.novin_saffron.MyApplication. I'll point those imports, and the fully qualified reference in UploadKycFragment, at the latter. The resolved-tickets flow also needs its callback to carry data before it is usable. ResolvedticketsListerner.CallbackToMain will take the tapped MyticketsItems, and ResolvedticketsAdapter will call it from a click on the ticket-id value with dataList.get(getAdapterPosition()). The fragment can then show the details dialog for that ticket. I should make sure the fragment's implementation matches the new signature. A click that lands while getAdapterPosition() returns NO_POSITION would index out of range, so that is worth guarding against.

For testing, I want to pin down the drawer order: profile with four children including KYC documents, then the later groups with Support Center, Mailbox and Board View between cart and settings. Each support and mail child should replace the container with the right fragment. Tapping Board View should start BoardDetailList with boardId equal to the stored username and boardName equal to the board_view string. Tapping the Mailbox and Support Center parents should only expand them, with no crash. Tapping a resolved ticket's id should deliver that same item to the fragment.